Several fragments set up the host activity's shared toolbar when they appear by looking up views with findViewById and wrapping each lookup in an explicit cast to LinearLayout, RelativeLayout, TextView or ImageView, even when only setVisibility is called. The casts are noise, pull in imports used only for the casts, and tie each fragment to the concrete widget type of every toolbar element, so changing a container type in the layout would mean editing every fragment. The toolbar setup should read plainly and depend only on what each call actually needs, with behaviour unchanged.

In AddAddressFragment, the setup after setNavigator hides deleteLin and SearchIcon, shows main_bar, main_ba2, fab, titleLin, cartRala and backbt, makes addAddrissIcon invisible and sets the title text. Most of these lookups are cast to a concrete widget class only so setVisibility can be called, and setVisibility is already available on the View that findViewById returns. The LinearLayout and RelativeLayout imports exist only to support those casts. Where a typed reference is really needed, for titletxt to call setText and for backBT, which is kept as an ImageView, the generic findViewById can infer the type from the variable it is assigned to. That is probably available here because the other fragments already assign it without a cast, though the compile SDK level is worth confirming.

So I call setVisibility directly on the untyped result, assign the title and back button lookups without a cast, and drop the two unused imports. I keep TextView and ImageView, since the typed locals still use them. Another approach would keep typed locals for every view, as CallUsFragment does, but that adds names for no reason. The same cleanup is applied to the sibling fragments so they stay consistent.

Behaviour does not change. Each id must still exist in the host layout, because a missing id still gives a null and a NullPointerException on setVisibility. The one real difference is that a wrong widget type no longer fails with ClassCastException on a call that only needs View. A test should check that opening the add-address screen leaves the shared bar in the same state as before: the title set to the address string, the back button and fab visible, search and the delete row gone, and addAddrissIcon invisible.